ModeProvider and the other hand-written providers across the app implement and call opaque helpers from the Lb package (e and d_2), which are unclear to read. Replace them with the standard Dagger factory interface and null-check utility so the DI code is readable and consistent.

ModeProvider currently implements Lb.e typed to SolroRenPresenter.SolroRenView. Its get() reads state.mode on every call, passes the value through d_2.d, and returns it. From how the call sites use them, e appears to be a provider-style interface and d_2.d a null check on provided values, but the names are unclear. The same pattern repeats in PresenterProvider, TripDetailsProvider, FareCategoryProvider, AppProvider and its copy, FragmentProvider and TopUpStateProvider. SolroRenActivity also wraps ModeProvider with Lb.a_2.a and checks component values with d_2.c.

I'll switch ModeProvider to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep get() reading the field on each call, because the class comment says an assignment made after construction is picked up. For call sites that check values the component returns, checkNotNull fits better, and the a_2 wrapper maps to DoubleCheck.provider. I'll change every provider together rather than adding an adapter over Lb. A test should confirm that get() returns a mode assigned after construction and fails when mode is null.